The FIDO service implementation and the feature wrapping it are exposed as public API, though they are internal plumbing. Also, de-registration cannot be started when a caller has no stored registration handle, and the registration-finish result names its handle differently from what dereg expects. Hide these classes, allow a missing handle, and make the naming consistent.

Right now FidoServiceV2 is a public class, and so is FidoFeature. The FidoService interface declares dereg(registrationHandle: String, message: String), and FidoFeature forwards to it. FidoServiceV2 builds FidoRegFinishResponse with authenticatorHandle taken from response.body.authenticatorHandle, even though the comment says this value is what dereg later sends as its registrationHandle. The two names refer to the same value, which invites confusion. Callers that never stored a handle cannot call dereg at all, because the parameter is non-null.

I will mark FidoServiceV2 and FidoFeature internal. I will fill the finish response through a registrationHandle field, so the FidoRegFinishResponse type needs that rename. I will widen dereg's registrationHandle to String? on the interface, on FidoFeature and on FidoServiceV2 together, so the overrides still match. DeleteFidoCredentialRequest keeps receiving it as authenticatorHandle, and that field probably has to become nullable too; I need to check how null serializes there. Tests should pin two things: the server's authenticatorHandle lands in registrationHandle, and dereg with a null handle still sends the message with protocolFamily left at "uaf".